Several Room adapters and DAO classes in the log packages call the database statement through a type and methods with unclear names (k_2, S1, c1, B1). They should use the standard androidx.sqlite and Room API instead, so the code is readable, compiles against the published libraries, and behaves as before.

Today the bind override in PlatformLogInsertionAdapter takes a k_2 statement. It calls S1(1) when the encrypted data is null, c1(1, data) otherwise, and B1(2, id) for the id. The names are unclear, but their use shows they are null, string and long binds. The library's EntityInsertionAdapter declares bind with a SupportSQLiteStatement, so the override must take that type and call bindNull, bindString and bindLong. A local wrapper or alias for k_2 would keep the unclear names and still not match the library signature. Behaviour must not change: column 1 gets null or the string, and column 2 gets the id.

The comment says a nullif in the insert SQL turns an unsaved id of 0 into null. I still need to check createQuery to confirm that. The same renaming is needed in the game-log adapters, both deletion adapters and both DAO implementations. In the DAOs, DBUtil.query, CursorUtil.getColumnIndexOrThrow, release and executeUpdateDelete replace the unclear calls. A test should insert entities with null and with non-null data and id 0, check that ids are generated and the data round-trips, and check that delete-by-id and delete-all remove the rows.